The shared multi-type row model that backs our Epoxy lists no longer matches the controllers and item types it serves. Those have been reworked: renamed callbacks, callbacks that no longer take the row model, a chat-list loader that needs to know which list to page, and new types for description labels, onboarding pages and archetype source. Rows should bind against the current APIs again and keep their behaviour. The sharing-question row should also report where the create-sharing button sits on screen once it has settled, so the screen can use that position instead of getting a bare notification.

The row model switches on itemType and casts both controller and data per row. Several of these casts and calls now point at old shapes. The description row expects a DescriptionItem and calls getText(context). The profile warning row calls onCloseWarningView on tap and assigns description straight to text. The photo, my-sharing and sharing-question rows call onPhotoSelected, onSharingSelected and onQuestionSelected, each passing this@MultiTypeItemModel along with the data. The delete button calls onSharingLongTap. The horizontal new-chat row hands controller.loadNewChatList directly to addPaginationScrollListener. The archetype layout choice compares against ArchetypeSource.EditAvatar.

The cause is on the controller side. The callbacks have become onWarningClick, onClick, onOpenSharing, onDeleteSharing and createSharing; onWarningClick takes no argument and each of the others takes only the domain object. Passing the model was only ever a way to reach back into the list, and the controllers no longer want it. The row data types are now LabelProvider with getLabel(context) and OnboardingPage, and the archetype enum is Source. loadNewChatList now takes a pagination key. addPaginationScrollListener's onLoad is a plain () -> Unit, so a function reference no longer fits. I wrap it in a lambda that passes HasPagination.ChatList.New rather than changing the listener's signature, because the listener is generic and other lists probably use it. The description row still parses its label as HTML, and the dot tint is left as it is.

For the warning row I switch to setText(data.description). That assumes description is now a string resource id. Assigning a resource id to text would not compile, and if it is still a CharSequence the overload still resolves, so setText covers both cases. I need to check ProfileWarningItem to be sure which one it is. The chat onboarding constructor becomes internal, probably because OnboardingPage is internal and a public constructor cannot expose it. I should check that no caller outside the module uses that constructor.

The sharing-question row used to call onCreateSharingButtonShown through postWithDelay 500 ms after layout. The controller now wants the button's actual position, so inside the delayed block I read getLocationOnScreen and pass a Point to saveLastCreatedCreateSharingButtonPosition. I keep the 500 ms delay and the doOnLayout gate, because layout alone is not enough: the list may still be settling or animating. I read the position when the delayed block runs, not at layout time, for the same reason. I use plain View.postDelayed instead of the postWithDelay helper because it is enough here.

There are edge cases. doOnLayout runs immediately if the button is already laid out, so a rebind reports again. Recycled rows can produce several reports, and the last one wins, which fits a "last created" position. If the row is detached before the 500 ms passes, the posted runnable probably never runs, and if it does run the coordinates may be stale. The controller should tolerate both. The chilli visibility rules and the photo row's fixed icon and check visibility do not change.

A test should bind each affected item type with fake controllers. It should check that a tap reaches the new callback with exactly the bound data object, and that the warning row calls onWarningClick and shows the resource text. A scroll near the end of the new-chat list should call loadNewChatList with ChatList.New. After layout and 500 ms, the sharing-question row should report a Point equal to the button's on-screen location. The archetype row should pick the light layout only for Source.EditAvatar.